The wall-post and comment screen no longer builds against the rest of the UI and task code. The shared listener, service-type, action-type, profile-detail and screen-container APIs it uses have been renamed or reshaped, and this screen still refers to the old ones. Bring it in line so that writing on a wall, commenting on a post and commenting on a session entry all work again. The account header, showing the profile picture and name, should appear inside the post panel above the text box rather than being lost.

The screen's constructor takes the service, an okCommandId and an object that is either a FeedItem or a SessionRecord. It builds a header menu, a back soft key, a profile header, a text input wrapped in a maskable item, and a composite panel holding them. It then fills in a profile image and name from whichever source object is present. When "Post" is pressed it queues an UpdateTask: a wall write for mode 1 or a comment for mode 3. "Comment" queues a non-silent comment for a session. All of this is written against names that the surrounding code no longer uses. The listener interface is StateChangeListener now, the service enum is SourceType, and the action enum UpdateTask takes is ActionType. UpdateTask's constructors now accept ActionType and SourceType, and they sort the object into FeedItem or SessionRecord. So PostScreen's current calls do not type-check.

I will rename in step with the neighbours rather than add adapters or keep old aliases. ComposeScreen and UpdateTask have already moved to StateChangeListener, SourceType and ActionType, and a second name for the same concept would only spread confusion. The base-screen calls change the same way: the back soft key goes through setContainer, as ItemNavigationScreen already does, and the root list comes from getPageView. The account details object now offers getImage and getName in place of getProfileImage and getDisplayName. The width and height arguments and the fallback to the service icon when no image exists at that size stay as they are.

The text input's third constructor argument needs care. The first style entry used to be cast to Resource and its maxLines read. UpdateTask now builds its own TextInputScreen from theme[0] cast to ProfileRef and reads position, so I will do the same here. That keeps the two inputs configured from the same field. If the style array's first element is anything other than a ProfileRef, the cast fails at construction. That holds for both the DeFrog states and UiTheme.listItemBStates, which probably still needs a quick look.

One line is more than a rename. The panel currently calls applyStyle with the header's container, which treats a widget as a style and never places it in the panel. The header with the picture and name therefore probably never shows. I will make it addChild, so that the header comes first and the masked input second.

The edge cases stay unchanged. With neither a FeedItem nor a SessionRecord, the header keeps an empty name and the service icon, and "Post" does nothing. With a post and a mode other than 1 or 3, "Post" also queues nothing. "Comment" without a session falls through. The input's text still reaches UpdateTask via notifyDevice. UpdateTask now shows its own input panel for an empty COMMENT, so an empty comment from here will prompt again rather than send blank text. That seems acceptable.

Beyond compiling, a test should pin down three things. The input panel's children are the header container followed by the masked input. Mode 1 with a FeedItem queues an UpdateTask with WRITE_ON_WALL, and mode 3 queues COMMENT with silent true. A SessionRecord with "Comment" queues COMMENT with silent false, and the service passes through unchanged. A test with an account lacking an image should confirm the service icon fallback and the name from getName. I also need to check other callers that construct PostScreen with a ServiceType, since they must now pass a SourceType.